When a voice command arrives while the media service is idle, or while it is on the video list, the user is supposed to get a toast explaining that the command is not supported or that there is no video. Today nothing appears on screen, so the command silently does nothing. The message should actually be displayed.

In the state check, when `mState` differs from the expected state, the IDLE and VIDEOLIST branches call `LandeRelToast.makeText(...)` with the `ai_command_not_support` or `ai_command_no_video` string and a 2000L duration. The returned toast is then discarded. Like Android's `Toast`, `makeText` probably only builds the object, so without `show()` the user never sees feedback. The PLAYING branch is different: it forwards the command through `MediaCenterStateMachine` with message 229, and it is not affected.

The fix is to chain `.show()` onto both `makeText` calls. I should confirm that `LandeRelToast.makeText` returns an instance that has `show()`. Nothing else in the method changes, and `result` stays false on these paths. Other `makeText` calls in the project probably deserve the same check. A test should verify that a command in IDLE shows the "not supported" toast and that one in VIDEOLIST shows the "no video" toast.